The related-products screen has no test showing that only the goods the user checks get saved against a self point. Submitting with nothing checked should warn the user to pick one. We need this covered so a regression doesn't send the wrong goods.

The existing tests in this class already assert on which items end up chosen, but nothing exercises `RelatedProductsActivity`. I start it with `KEY_SELF_POINT_ID` and `KEY_SHOP_ID` set to "1" and an empty `KEY_OBJECT` list, so nothing is preselected. Then I wait with `StoreScreens.idleUntil` until `mProducts` is loaded. The activity's callbacks are oddly named. `showEmpty()` seems to act as the submit step and `showError(int)` as the toggle for the item at a position. I still need to confirm that in the activity before relying on it. I use the fully qualified class name, probably because another class with the same simple name is already imported.

The test should pin two things. First, submitting with nothing checked shows the `telnevik_self_less_select_one` toast. Second, after checking position 0 and submitting, the activity finishes. Then the backend's `store_self_points` record "1" should hold an `item` array containing exactly that one id. Because the starting list is empty, any extra or preselected id would make that exact JSON comparison fail.